The thesis objective test only picks a date. The hour stays at its default of 09:00, so the saved due time is checked only at that default. Nothing shows that a user-chosen time reaches the stored objective. The test should also choose a different hour and confirm the objective is saved with that exact date and time.

Today the test opens the date picker, moves it three days ahead, and confirms. It then saves the objective and asserts that the title and due_at are "Plan relu" and day(3) plus " 09:00". Because 09:00 is the untouched default, a broken time-selection path would still pass. The comment I'm adding says the hour goes through ActionRunner 11's TimeSetListener. I'm treating that as something to exercise, not something I've verified.

I'll drive the time picker the same way the date picker is driven. I click the node showing "09:00", take the latest dialog from ShadowDialog as a TimePickerDialog, call updateTime(14, 30), and press the positive button. Before saving, I wait for "14:30" to appear so the UI state has settled. The assertion then expects day(3) plus " 14:30". The existing check that the alarm count rises by two stays as it is. That cast probably depends on the picker being the most recent dialog, which holds right after the click.